When the time-select popup opens without both an initial hour and minute, pressing confirm straight away returns nothing, even though the wheels show a time. Confirming without touching the wheels should return the time the wheels are showing.

Right now the popup fills hourWheel and minsWheel from the hours and minus lists. Only when both initHour and initMins are set does it position the wheels and call updateSelection. Otherwise the current selection stays null until a wheel scrolls, so confirm hands back nulls while the screen shows the first entry of each list. The fix is an else branch that calls updateSelection(hours[0], minus[0]), which matches what the wheels show by default. I could also make confirm read the wheels' current positions directly, but seeding the selection keeps one source of truth. The existing comment needs rewording to describe the new behaviour.

One edge case: hours[0] and minus[0] assume both lists are non-empty. I should check that the lists are always populated before this point. If only one of the two initial values is given, that also falls into the else branch and is ignored. A test should open the popup with no initial values, confirm without scrolling, and expect the first hour and first minute rather than nulls.